The notifications screen loads its list through the old Ktor-based request helper, while the other post-login screens (the broker dashboard, the client dashboard reload, the broker settings fetch) are moving to Volley with shared session headers and response handling. The notifications screen should load the same way. When the request fails, it should tell the user something went wrong instead of staying blank, and it should always show fresh notifications rather than a cached copy.

Right now `onViewCreated` builds the notifications URL from the session's host and base path and calls `KtorHelper.INSTANCE.requestCall` with GET, an empty JSON body and `ApiAction.AFTER_LOGIN`. The body arrives in a `ResultListener` override named `onError`, which is an unclear name for what is really the success path, and it is passed to `show` when the fragment is attached. Nothing handles a real failure, so a broken request leaves the screen empty with no message.

I'm replacing this with a Volley `StringRequest` using method 0, which is GET, against the same URL. The success listener keeps the `isAdded()` guard and calls `show(response)` unchanged. The error listener, also guarded by `isAdded()`, sets `tvEmpty` to `txt_something_is_getting_wrong` and makes it visible. Headers come from `MintUtils.getHeaders(session)`, and `parseNetworkResponse` passes the raw response to `MintUtils.handleNetworkResponse` with the application context before falling back to the default string parsing. That way session bookkeeping stays the same as in the sibling screens. I'm copying that pattern instead of keeping Ktor here, because one screen left on its own path would drift from the others. Caching is off so the list is always current. The imports lose `ApiAction`, `HttpMethod`, `KtorHelper` and `ResultListener` and gain the Volley classes, `Map` and `MintUtils`.

A test should check four things. A successful body reaches `show`. A failure makes `tvEmpty` visible with the error string. The session headers are attached to the request. Responses are not served from cache.